The abstract base class that every feature module extends is named `cq`, which says nothing about its role. That makes the module classes hard to read and the hierarchy hard to navigate. It should carry a descriptive name, and every module should refer to it by that name.

In the `av.ax` package, `cq` is the abstract module base. It is a Listener that holds the plugin, its ModuleType and the disabled worlds. ModuleManager registers it, calls onEnable, and on unload unregisters it and calls onDisable. HotbarManager extends it, and so do AlwaysDayModule, ChatListener, WarpModule, LobbyListener, LaunchpadListener, TablistModule, the world-protect and double-jump listeners, and others. The name is opaque, while the class javadoc calls it "Module base". I'm renaming it to `Module` in place and keeping it in `av.ax` next to ModuleType, so each subclass only needs its import and its `extends` clause updated. Moving the package as well would widen the change for no gain.

The constructor has to be renamed along with the class. Every file that imports or extends `cq`, ModuleManager probably among them, needs a look. No behaviour changes, so the test is simply that the build compiles and that modules still register, enable and disable exactly as before.